Two problems in the query-definition helper. Deleting a field or a slice while other threads look slices up sometimes has no effect: the delete reports success, but the field or slice is still there afterwards. Slice-id listing and existence checks can also trip over concurrent updates. Separately, when a definition is given as "classpath:" and lives inside a jar, later reloads don't read that jar entry again, and saving writes a stray file named after the entry into the working directory. Every delete should take effect, and a jar-packed definition should be re-read on reload and refuse to be saved.

The helper guards DOM edits, the file write and the cache update with one lock, `sync`. getSlice takes it around its reload and search. deleteField and deleteSlice take it only for the edit itself. deleteField resolves `sliceNode` from `root` before entering the lock, and deleteSlice calls hasSlice before entering it. hasSlice and getSliceIds walk `slices` with no lock at all.

That explains the lost deletes. A getSlice running at the same moment can reload and replace the document between deleteField's lookup and its edit. The field is then removed from a node that belongs to a document nobody uses any more. The write and the cache refresh work from the new one, and the field is still there. deleteSlice has the same gap between its existence check and the removal. The fix is to widen each synchronized block so the lookup and the edit run under the same lock. Widening is simpler than re-resolving the node inside the lock after an unlocked pre-check, and it leaves only one place where the document can change. Java monitors are reentrant, so deleteSlice can still call hasSlice while holding `sync`. I will also put the loops in hasSlice and getSliceIds under the lock, so they don't iterate `slices` while an update replaces or changes it. Without the lock, that iteration can probably fail or return a mixed view. I'll update the field comment to say which methods take the lock. load stays as it is for now.

The jar problem is in how the "classpath:" branch rewrites `resource`. For a `file:` URL it stores the real file path, which is right. For any other protocol it stores the bare name with the prefix stripped, such as "jar-qd.xml". A later load then treats that as a plain relative path, and saveToFile writes a new file of that name into the working directory. Storing `url.toString()` instead keeps the real location. Later loads read the jar entry again, and saveToFile can't open a jar URL for writing, so the save fails. I still need to check that the non-classpath branch reads a URL string correctly. I'll extend the comment to describe the non-file case.

Edge cases. Unlocked readers (`slices` is null until load has run) will now block behind a delete that is writing a file. That costs some throughput in exchange for getting right answers. A missing slice must still throw SliceNotDefinedException before anything is changed. Inside the lock that stays true.

Tests should pin down both halves. For concurrency, build a definition with a slice holding many fields and many sibling slices. Delete fields and slices while other threads keep calling getSlice, then check that every deleted item is gone. For the jar case, pack a definition into a jar on the helper's own class loader and load it through "classpath:". Assert that getSlice finds a slice, that saveOrUpdateSlice fails with SliceUpdateException, and that no file named after the entry appears in the working directory.